The request-list screen builds every request parameter and message with long, deeply indented StringBuilder chains. This applies to the ids sent to the server, the "pnum" contact string, the toast shown after approval, and the push texts for approval and rejection. The chains make a one-line sentence span a dozen lines, so it is hard to read what text a user actually receives, and easy to break when the wording changes. I want the same strings produced in a form that reads like the sentence it builds, with no change to what is sent or shown. The feedback dialog's user-id parameter has the same problem and should be handled the same way.

In this activity, every place that needs a string made from pieces uses new StringBuilder().append(...).toString(). The request-state call turns an int id into text that way. getDateFromServer1 does the same for bb.pro_id and bb.acid. parseDate builds the pnum value from h.pnum, a comma, bb.man_phone and bb.man_name in parentheses. getDateFromServer2 converts id and bb.acid the same way. The two PushUtils.pushInfom messages are built from the stored "company" and "username" prefs, an "@", a fixed Chinese phrase, bb.pro_name, and either the rejection reason casueet or the approval suffix, and the success toast from bb.man_name, bb.pro_name and fixed text. The toast and push messages are formatted across many lines, nested several levels deep inside the callbacks.

Nothing here is functionally wrong. The problem is readability. The push messages are the texts users read, and right now you have to rebuild them in your head from scattered append calls to know what they say. Any wording change risks a dropped or reordered fragment.

I'll replace each chain with plain string concatenation. For numeric values sent as parameters I'll use value + "", and for messages I'll join the pieces with + in the same order they were appended. I considered String.valueOf for the ids and String.format for the messages. String.valueOf would also work, but value + "" matches the concatenation style of the rest and keeps each call on one line. String.format would separate the literals from their arguments, which is exactly the thing I'm trying to avoid. Concatenation compiles to essentially the same StringBuilder work, so there is no cost.

Equivalence needs some care. StringBuilder.append of an int and int + "" both give the decimal form, so 0 still becomes "0". That matters for the feedback call in the other view, where a missing stored user_id falls back to 0. StringBuilder.append of a null reference appends "null", and string concatenation does the same. If bb.man_name, bb.pro_name or casueet is null, the output text is unchanged. Order is the main risk. In each push message the company pref comes first, then username, "@", "你申请管理", the project name, and the outcome text. In pnum the phone comes before the parenthesised name. I'll keep "@" + "你申请管理" as two separate literals so the pieces line up with the old chain, even though they could be merged.

Beyond this activity, the feedback submission in MyView turns PrefUtils.getInt(context, "user_id", 0) into a parameter through the same pattern, so I'll update it in the same way. Other screens probably use the same idiom too. They are worth a look, but they are not needed for this task.

A test should pin down the exact strings. Given fixed values for id, state, pro_id and acid, the parameters should be their decimal forms. The pnum sent to UpdateHouseById should be "pnum,phone(name)". The toast should read name + "已成功管理" + project + "，可在楼盘管理界面查看详情". The rejection and approval push texts should match the old output character for character, including when a field is null. For the feedback path, a missing user_id should still send "0".